The broadcast list fragment still reaches into the enrol dialog's views through Kotlin synthetic view properties. The project is dropping that plugin, so this screen has to work without it. The fragment also hands its network and click work to helper classes whose names are vague or clash with similar helpers used by other screens, such as the discovery feed's greeting flow and the slide-detail screen's chat lookup. Each screen's helpers should have a distinct, descriptive name. Loading the list, enrolling, greeting and opening a chat must all behave exactly as they do today.

Right now `getBroadcastDialog` inflates `R.layout.dialog_broadcast_reson` and reads `etInput`, `etInput1` and `submit` as synthetic properties on the inflated view, through the `kotlinx.android.synthetic.main.dialog_broadcast_reson.view.*` import. That is the only synthetic use in this fragment. Once the plugin is gone, it stops compiling. I'll look each view up with `findViewById` on `bottomLayout` and drop the import. I'm not switching the dialog to a generated binding class. That would mean editing the layout and changing how the popup content is built. For three views, plain lookups keep the change small and leave the popup setup as it is.

The types need care. `etInput` will be an `EditText`; the submit handler reads its `text` and a text watcher is attached to it. `etInput1` is the counter label and `submit` is the button, and I'll treat both as `TextView`. I still need to open the layout and confirm those ids really are an EditText and TextViews, or subclasses of them. A wrong type would only fail at runtime, as a ClassCastException when the dialog opens. The existing `etInput?.` safe call does no harm with the platform type that `findViewById` returns, so I'll leave it as is.

The second problem is naming. This fragment builds its request and click helpers as `BroadcastGetDataListener`, `BroadcastEnrollListener`, `SelectExpensesListener`, `SelectBubbleListener`, `SendActiveAccostListener`, `BroadcastTextWatcher` and `ItemClickAction`. Most of these are really HTTP callbacks, not listeners. Some names probably collide with classes elsewhere. The discovery fragment's Glide GIF listener is also called `SendActiveAccostListener`, and its HTTP callback is called `SendActiveAccostCallback`. `SelectExpensesCallback` already exists for `MainSlideDetailResultActivity`.

Given that, I'll rename the discovery fragment's greeting callback to `FindNew2SendActiveAccostCallback` and its GIF listener to `GifReadyListener`. That frees `SendActiveAccostCallback` for the broadcast greeting request. The broadcast helpers get names that say what they do: a list callback, an enroll callback, a peer-to-peer session callback for the chat detail lookup, a bubble detail callback, an input count watcher and an accost click listener. I'm not extending the existing `SelectExpensesCallback` instead. It is typed to `MainSlideDetailResultActivity`, so sharing it would mean generalising its host, which is a larger change.

Everything outside this fragment has to follow. The helper class declarations need renaming, probably alongside moving them into their own files. Every other reference to the old names has to be updated, and I'll search the project for each old name. The discovery fragment's references and any related cleanup there are part of the same sweep. Its `mAdapter` and `binding` are becoming non-private, which suggests the extracted helpers reach into fragment state. I should check that the broadcast helpers only use members of this fragment that they can actually see.

No behaviour should change. The list request still sends `current` from `mPageNum` and `size` "10". Enrolling still sends the typed text and `item?.id`. The chat lookup still uses type "1" with the target IM account, and the accost click still receives the item, the fragment and `positionLoad`. A test, or at least a manual check, should cover four things. The dialog should open without a crash, and the counter label should update as the user types. Submit should fire the enroll request with the entered text. The list should load and page as before, and greeting or opening a chat from a row should still reach the right callback, in both the broadcast and discovery screens.